The `fetchRow` method on the status table classes takes its `SqlQuery` argument under the name `table`. That name is confusing, because the implementation also uses `this.table` for the status table itself. The parameter should be named for what it is, a query, so the code and its docs read clearly.

In the implementation, `fetchRow` receives a `SqlQuery` called `table`. It reads `table.getTable().getName()` to fill the `@p1` parameter. It also reads `this.table.getName()` for the status table name placed into the SQL text, and it passes the same argument to `result.setQuery`. The javadoc even says "@param table A query." Two different things called "table" in one method is an easy way to mix up which name goes into the SQL and which goes into the parameter. That is the whole problem. Behaviour is fine.

I will rename the parameter to `query` in the override and in the abstract declaration on `StatusTable`. I will update the javadoc and the two usages inside the method. I am not changing the type or touching `this.table`. Java parameter names are not part of the signature, so callers and other overrides still compile. Other subclasses should probably get the same rename for consistency, and I still need to check them. No new test is needed. Existing tests should still show that the matched TableName comes from the query's table and that the returned row carries the query.